The comments in PresentationVisibilityStyler name AppContext members that do not exist, namely appContext and configSettings. The code actually uses AppContext.application and AppContext.ConfigSettings. The comments should name the real members so that readers are not sent looking for fields they cannot find.

The code checks AppContext.application for null before it calls getCurrentDiagramView. It reads flags such as astah.sysml.stereotype.visibility through AppContext.ConfigSettings.getBoolean. The comment above that null check still says AppContext.appContext. The Javadoc on applyBlockVisibilityDefaults talks about AppContext.configSettings and a plain appContext. These names probably date from before the fields were renamed, and now they point at nothing. The behaviour the comments describe still holds. The current-view lookup is skipped when application is null, and the settings are read at call time, so ConfigSettings has to be set up even when application is null.

I am changing only comment text, so behaviour does not change and no test is needed. Renaming the fields to match the comments would be the wrong direction, because the code is correct and other code probably depends on those names. I still need to check other comments across the project for the same stale names.